SizeBillGroupPerProdGroup is edited as a child row inside its product group, but it cannot be treated like the other child records. It carries no insert/update/delete marker, and it cannot be built with a known id. It should fit the common child-object handling so edits to it get saved.

Right now SizeBillGroupPerProdGroup extends PersistentObject and holds only a SizeBillingGroup and a surchargePercentage. It has a no-arg constructor and does not implement IPOChild. That means whatever code handles parent/child collections generically probably cannot tell whether a row is new, changed or deleted. Several sibling classes already follow a pattern: ModificationsPerGroup and DistrictPlant implement IPOChild with a char dbFlag defaulting to a blank, and DistrictPlant has a constructor taking a long id. In this same round I am bringing ShipmentListLine, PickListLine, AggSupplierOrderingTerms and others into line too.

I'll follow that existing pattern rather than invent a separate state field. I'll implement IPOChild, add dbFlag initialised to ' ' with getDbFlag/setDbFlag, and add a SizeBillGroupPerProdGroup(long id) constructor delegating to super(id). The blank default keeps freshly built objects in the "unchanged" state. Callers that fill collections of these objects may need a look to make sure they set the flag. A test should check that the default flag is ' ', that the setter round-trips, and that the id constructor passes the id through.